The chips in ChoiceRow sit in a single horizontal line. On narrower screens, the chips past the edge get clipped or can't be reached. The profile tests have to force a wide screen just to work. The chips should wrap onto more lines so every option stays visible and tappable at any width.

ChoiceRow lays out one FilterChip per (value, label) pair inside a plain Row. A Row never wraps, so once the chips together are wider than the screen, the last ones get pushed off the edge. That is probably why ProfileJobsTest and ProfileStaffJobsTest pin a w420dp-h900dp qualifier. At the default test size, some chips likely can't be found or clicked. I'd rather fix the layout than keep widening the test device.

FlowRow is the simplest fit. It takes the same children and wraps them onto new lines, and nothing else in ChoiceRow needs to change. It is still marked ExperimentalLayoutApi, so the function needs an OptIn. I could make the Row scroll horizontally instead, but then options stay hidden until the user scrolls, which is worse. Once the chips wrap, I can drop the Config qualifier and its import from both profile test classes. Those tests should then pass at the default screen size, confirming that every chip is present and clickable without a wide-screen override.